Tests built on the shared app test base can reach the main activity object but cannot move it through later lifecycle stages such as pause, stop, recreation or destroy. Camera-handling behaviour on those transitions therefore cannot be tested. The base should allow it.

Right now start() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain and keeps only the MainActivity in main. The ActivityController that setup() hands back is thrown away. Without it a subclass test has no means of driving the activity further, for example pausing, stopping, recreating or destroying it, to check how the app releases or reacquires cam1 and cam2. Building a second controller in a test would produce a different activity instance, and calling lifecycle methods on main directly would skip the framework's ordering.

So I keep the controller in a package-visible field next to main and derive main from controller.get(). start() still returns tab() as before. Other test classes probably need updating to use the controller for lifecycle steps, and that still needs a look. A test should check that driving the stored controller acts on the same instance held in main.